When the album bottom panel in the MV cut screen processes cover images, it checks files and compresses bitmaps on the main thread. This can stall the UI or cause jank with many items. The work should run in the background and still stop when the fragment's lifecycle ends.

In processCovers, the work runs under withContext(lifecycleScope.coroutineContext). That context carries the main dispatcher, as the current comment says. So creating the "mv_pic" directory under cacheDir, checking files and compressing bitmaps all happen on the UI thread, and a long list of covers blocks it. Using lifecycleScope's context does give the right cancellation, because the work is tied to the fragment's lifecycle Job, and I want to keep that.

The smallest fix is to add Dispatchers.IO to that context. The Job still comes from lifecycleScope, so cancellation is kept, but the dispatcher is replaced and the body moves off the main thread. Switching to a bare Dispatchers.IO would lose the lifecycle binding, and launching a separate scope would be overkill.

The block calls requireContext() on IO, which reads fragment state off the main thread. That is probably fine, but if the fragment detaches mid-run it could throw, so it needs a look. The comment and the Dispatchers import also need updating. A test should check that the compression runs off the main thread and that the coroutine is cancelled when the lifecycle is destroyed.